ProfileAvatarFragment no longer compiles against the reworked shared code. The fragment base class now expects the layout to be given under a different property name. The avatar view model's click handlers have been renamed. The fragment still imports a view binding class from a package that is no longer where bindings live. The avatar picker screen needs to build and behave as before: a two-column grid of avatars, tapping one selects it, and the toolbar back arrow navigates back. That way the profile settings flow keeps working after the wider refactor.

Right now the fragment overrides `layoutId` and wires the adapter to `viewModel::onAvatarClicked`. The toolbar back button calls `viewModel.onBackClicked()`. The binding type comes from `binding.ProfileAvatarFragmentBinding`. The same kind of migration is going on in the sibling fragments: `layoutRes` replaces both `layoutId` and `getLayoutRes()`, and bindings come from the `app.binding` package, or from `face.yoga.skincare.app.databinding` for the facial-skin fragment. The base fragment probably declares `layoutRes` now, so the old override no longer matches anything.

I keep the fragment's own name for its binding type, ProfileAvatarFragmentBinding. It becomes an import alias for `app.binding.SettingsBinding`, the way SettingsFragment aliases `SettingsBinding2`. This keeps the `binding` property and its `bind(it)` lambda unchanged and avoids renaming throughout the class. The binding only works if that class really exposes `toolbar` and `recyclerAvatars` for the `profile_avatar_fragment` layout. That is worth a look, because the name suggests the settings screen. I also add the `getAppComponent` utility import, as the promocode and focus-areas fragments do. Dependency injection in `initialize` probably calls it, and it no longer resolves implicitly. The handlers move to `selectAvatar` and `handleBackPress`. I expect these to keep the same no-argument and avatar-argument shapes that the current references use.

Nothing else in the fragment should change. The lazy adapter still depends on injection running first, and the grid still uses two columns. A test should open the fragment and confirm a two-column grid. It should check that tapping an item calls `selectAvatar` and that the navigation icon calls `handleBackPress`.